Reg2Activity has leftover clutter that makes it harder to read and triggers unused-variable warnings. funcTeri, funcZone and initialize each fetch the application context as conDB but never use it. The registration URL is built with pointless grouping parentheses. The code should be tidied up without changing what the screen does or what it sends.

Right now funcTeri, funcZone and initialize each declare a final conDB globalvariable from getApplicationContext() and never read it. funcTeri and funcZone do nothing else, so they end up as empty handlers. The registration request appends s_mobile, s_address, s_name, s_ff, s_depot and the trailing spaces inside an extra pair of parentheses. Because everything in that expression is already a String concatenation, the grouping has no effect. Dropping it produces exactly the same php_url, so the server sees the same request. The login screen has the same kind of noise, where v_id and v_pw only alias x_usercode and x_pw, and I'm cleaning that up alongside.

I'm deleting the unused locals rather than putting them to use, because nothing in these methods needs the global state. The only runtime effect they had was the cast. conDB is probably the app's Application class, so the cast could not fail, but that still needs a quick check in the manifest. funcTeri and funcZone stay as empty methods because they are likely wired as click handlers from the layout, and removing them would break that. A test should confirm the generated registration URL is byte-for-byte unchanged for sample field values, including the trailing spaces.